The portfolio detail callback in the wealth data layer is typed as the generic `RequestCallback2` from an outside `callback` package. The goal is for `setPortfolioDetailInterface` on the manager, the `WealthData` interface and the provider to take a listener type owned by the wealth service layer. That makes the contract clear and drops the dependency on the external package.

Right now `WealthDataManager.setPortfolioDetailInterface` takes a nullable `RequestCallback2` and passes it to `engine.setPortfolioDetailInterface`. The `WealthData` interface declares the same signature, and `PortfolioDataProvider` overrides it. It calls `refresh()` and, according to its comment, takes the callback result from the current state. So three places import `callback.RequestCallback2` only to name a generic callback that means "portfolio detail loaded". I want a dedicated `PortfolioLoadListener` in `com.melritec.wealth.service`, beside `DataFetchListener`, and I want all three signatures switched together so the override and the delegation still compile.

I keep the parameter nullable so callers that pass null to clear the listener keep working. Whatever methods the provider invokes on the callback must exist on the new type with matching semantics. Callers that currently build a `RequestCallback2` will need updating, and I still need to search for them. A test should check that the provider still invokes the listener from the current state after the refresh.